The light controller classes no longer compile. The helper imports they use have moved: getApplicationString now sits under AppUtils, and getAsBoolean and getAsInt sit in the common server package. The power-state member has also changed from a property to a function. WifiControllerNewSymphony0xA2 has to build again against these APIs.

WifiControllerNewSymphony0xA2 imports getApplicationString, getAsBoolean and getAsInt from app.data.util. It also overrides isOpen as a Boolean property that reads "isPower" from stateData and falls back to false. Its brightness getter returns 100 when isOpen is true and 0 otherwise. The light interface now probably declares isOpen() as a function, so the property override no longer matches. The imports point at a package that has moved. I will repoint the imports to app.data.AppUtils and app.server.common. I will also turn isOpen into a function override with the same body, so a missing or non-boolean "isPower" still reads as off.

The brightness getter calls isOpen, so it has to become isOpen(). Otherwise it would not compile, because Kotlin does not accept a bare function name as a call. Keeping brightness as a property is deliberate, because brightness does not change shape. The sibling controllers move to the same API, and any callers elsewhere that read isOpen as a property need a look. A test should check that brightness is 100 when "isPower" is true and 0 when it is false or absent.